The premium landing screen class in the ui package is being renamed, and every screen that opens it must follow or the app stops compiling. The filter-type cell, which opens this screen as a modal when a user without the pro version taps a filter item, still uses the old name. It should use the renamed class and behave exactly as before.

Today the filter item's click listener checks BF_VersionProService.isProAvailable. If pro is not available, it loads LandingProFragment.newInstance(true, null, PremiumFeature.FILTERS) as a MODALE NavigationRule and sends the "fermer_filtres" notification. Otherwise it sends "filtre_updateview". The class is being renamed to FragmentFactory in fr.ralrofen.lorvalin.ui. The other callers (the favorite folders sheet, the dashboard, login, account creation, the ad adapter and the ad view) are all being switched the same way. This cell has to match them, or the stale import breaks the build.

This is a mechanical rename, so I only swap the import and the call site. The arguments and the three-argument overload with true, null and FILTERS stay exactly the same. I don't touch the branching or the notifications. I still need to check that the renamed class keeps the same static factory signatures. A check should confirm that tapping the item without pro still opens the premium modal for FILTERS and still closes the filters.